The TV-login scan tests are split in a way that is both redundant and incomplete. One test scans a code from 更多 and checks that it is authorized. A second test builds the capture screen by itself to check that a code outside the framing rect is ignored. That second test never goes through the real entry path. Both tests end on the same toast and submission.

I want a single test that follows what a user does: log in, open 更多, tap the scan button, aim at a code above the frame, and see nothing happen. A code inside the frame should then be authorized for that user. One test stays easier to read, and it exercises the out-of-frame rule on the screen users actually reach.

Right now aScannedTvCodeIsAllowedForTheLoggedInUser logs in and opens 更多. It clicks R.id.image_button and follows the started CaptureActivity. It feeds a single preview frame with the code placed in getFramingRect(). It then waits for the "已经授权TV登录" toast and checks that the tvLogin submission carries the code and the user id.

onlyACodeInsideTheFrameIsReadAndTheNextFrameIsTried covers a different rule but takes a shortcut. It builds CaptureActivity directly through Robolectric, so it never goes through the 更多 path. It first sends a code in the band from y=0 to frame.top and runs for 1000 ms, expecting no toast. It then sends a code inside the frame and checks the same toast and submission. Apart from the out-of-frame step, it repeats the first test.

My plan is to fold the out-of-frame step into the first test and rename it aTvCodeInsideTheFrameIsAllowedForTheLoggedInUser. After surfaceUp, I read the framing rect once and assert there is room above it (frame.top >= 100). I send the "above" code in that band and run for 1000 ms. I assert no toast, with a message saying a code outside the frame is not read. Then I send the tv code inside the same rect and keep the existing assertions.

I prefer this over keeping the standalone test because the reached-from-更多 screen is the one users see. Keeping both tests would mean maintaining two copies of the same success path. Reusing the captured frame for both preview frames keeps the two placements consistent. The second frame still has to be decoded after the first one was rejected, so "the next frame is tried" stays covered.

Once the second test is gone, the Robolectric import in this file may become unused, so that needs a check. Other tests are being reworked in the same spirit, folding logged-out and logged-in steps into one flow and sharing JobSteps.text. Nothing there depends on this test.